The line list screen has only two tabs, "已开线路" (open lines) and "新线招募" (new-line recruitment). Staff who ride company shuttle lines have no place to find those lines or book them with their employee code. We want a third tab, "职工线路" (staff lines). From it a staff member should reach a line's detail and book seats. Each passenger must give both an employee code and a phone number. The order should go through with no payment step, since staff rides are not paid.

Today ScheduleListActivity builds its pager from two fragments, ScheduleListFragment and FutureLineListFragment. So the tab_box row probably has only two children, and staff lines have no entry point. I am adding a third fragment for staff lines. It sits after the other two so the existing tab positions stay where they are. That is also why the test can click child index 2 of tab_box. The tab text views in InitTextView and the cursor image width in InitImage probably assume two tabs and still need a look. Extending the existing pager list is better than a separate activity, because the tab and pager plumbing is already there.

The booking path reuses LineDetailActivity, PassengerInfosActivity and CommonOrderDetailActivity. For staff lines, the passenger rows need a code field, order_code_edit1, next to the phone field. Submission has to be blocked with the toast "职工编号或号码存在空" when either field is empty. The codes go to the confirm screen as a "codes" string array extra. The confirm step must go straight to AllOrderActivity and skip payment.

The test walks the whole flow. It opens the third tab, waits for "公交：D2", and climbs from that text to its ExpandableListView. Then it taps child 1 and checks that the detail shows "员工". It pins down four things: the empty-code toast, that "ZG013" arrives as codes[0], that sub_btn becomes clickable within 10 seconds, and that the next screen is AllOrderActivity rather than a payment screen.